ElectricType1OperatorHandler builds its callback from Unit, Function1 and Lambda types in packages with unclear names. So it isn't a standard Kotlin function type and can't be passed where one is expected. It also extends Lambda as a raw type. It should use the standard Kotlin types, matching the other callback handlers, so it compiles cleanly and works with the rest of the app.

Today this handler imports Unit from jd, Function1 from ud, and Lambda and Intrinsics from vd. The purpose of those packages is unclear. Most sibling handlers, such as CitySelectedCallback and HistoryLoadHandler, already import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. This handler and ElectricType1ListHandler are the odd ones out. Anything expecting a real Kotlin Function1 probably can't accept them. I'll switch the Unit, Function1 and Lambda imports to the kotlin ones. Separately, every handler extends Lambda raw, so I'll parameterize it as Lambda<Unit>, which matches the Function1 return type, across all of them rather than only here.

The constructor's super(1) arity stays as it is. vd.Intrinsics is left alone for now. Whether it should also move to kotlin.jvm.internal.Intrinsics, as the siblings use, still needs a look, since mixing the two may not be intended. Behaviour shouldn't change: valid input opens ElectricType1DetailActivity, and failures put an error on the search field. A test should check that the handler can be passed where a kotlin Function1 is expected, and that both of those paths behave as before.